The test helper that puts a fake beacon near the device does not reliably reach the app's BLE scan once that scan is running. Beacon tests need a beacon seen mid-scan, and then seen again, to reach the app as a fresh sighting each time. Without that, the proximity notifications and broadcasts cannot be tested.

Today the advertise helper in AppTestSupport builds an iBeacon ScanRecord through ScanRecord.parseFromBytes, wraps it in a ScanResult with the given rssi, and hands it to the shadow scanner with addScanResult. As I understand the shadow, that probably only stores the result, to be replayed when a scan starts. It does not push it to callbacks that are already registered. The app starts scanning at startup, so a beacon advertised afterwards probably never reaches its callback. The new beacon tests depend on exactly that: a seen step advertises, then idles for a scan period, repeated with FAR and then NEAR signals.

Instead, I'll build the ScanResult once and deliver it straight to every callback the shadow scanner currently holds, via onScanResult with CALLBACK_TYPE_ALL_MATCHES. Each call then counts as one live sighting, and repeats are not merged away. If no scan is active, nothing is delivered. That seems right, because a stopped scan should not see beacons. A test should pin down the far, far, near walk to the lobby beacon. It should post one notification with the expected text, and a second approach should not add another.